The activities in com.sylavex.lib.activity still get their layouts, view ids, strings, styles and colours through a separate AppResources holder class. They don't use the app's own generated resource class, com.liaohai.sq.R. The album screen, MyAlbumActivity, is one of them. This indirection is at odds with how the rest of the app addresses resources, and it keeps these screens tied to a holder that has to mirror the real resource ids. The screens should reference the app's resources directly. Behaviour must not change: same layouts, same views, same dialogs, same picker theme, same upload key.

MyAlbumActivity reaches every resource through AppResources. It uses AppResources.layout for activity_my_album and item_photo, AppResources.id.rv_my_photo, and AppResources.string for sure_delete_img and ta. It also uses AppResources.style for picture_default_style and AppResources.style.AsyncTaskDialog. The sibling activities in this package are moving to com.liaohai.sq.R, including UploadShortVideoActivity, CompleteMatActivity and FusionReplyActivity. This class should follow so the package is consistent and nothing depends on the holder. The fix is to import com.liaohai.sq.R, drop the unnamed.AppResources import, and swap each reference for the matching R field with the same name.

I could leave AppResources as a thin alias and keep calling it. That still leaves two names for one set of ids, and the neighbouring files already commit to R. Mixing both would be worse than either. A mechanical rename keeps the risk low because every resource name stays identical. Only the owning class changes.

The spots that need care are the ones that affect behaviour, not just lookup. The saveKey sent for UpYun signing is built as "/" + getString(...ta) + "/" + uploadpath. It has to keep resolving to the same string, or uploads land under a different path. The MediaPicker theme and the MyProgressDialog style must also resolve to the same styles, or the picker and the progress dialog will look different. The delete-confirmation AlertDialog message comes from sure_delete_img, and the grid adapter is built from item_photo. All of these need R to actually define the same names. I'll confirm that in the app's resource files for each one: activity_my_album, item_photo, rv_my_photo, sure_delete_img, ta, picture_default_style and AsyncTaskDialog.

Nothing else in this class should change. The placeholder logic stays as it is: mMinePotoList copies the list before "" is inserted at position 0. The GridLayoutManager with 4 columns stays, as do the maxSelectNum(3) setting and the MD5 signing. Any other AppResources references further down the file that I haven't touched yet need a search too, because one leftover would fail to compile once the import is gone. The other activities in the package that still import AppResources are being converted the same way. After all of them are converted, I should check whether AppResources is still referenced anywhere, such as a picker-resources holder. Only then can its removal be considered.

A compile is the main check, since a wrong or missing name fails the build. Beyond that, a quick run of the album screen should confirm a few things. The grid inflates with the add-button cell first, and long-press delete shows the expected message. Picking images opens the picker in the default style, and the progress dialog appears during upload. The saveKey prefix should match what the server expected before.